The button label pieces on the folder picker screen, and the matching ones on the main, device info and home screens, take a first argument of an unclear type, `wv1`. That argument is really the row layout scope that a Compose button hands to its content lambda, so the current signatures hide what these functions are and what they can be called with. I want that parameter to carry the real Compose scope type everywhere it appears, so each signature reads as ordinary button content. Label text, null checking and the flags-based skip logic must behave exactly as they do today.

Each of these label functions, such as cancelFolderRemovalButtonContent, removeFolderButtonContent, cancelButtonContent and removeFolderConfirmButtonContent, has the same shape. It takes a `wv1` named onClick, a ComposerRef and an int of flags. It calls onClick.getClass() only so that a null argument throws before the composer is touched. Then it asks `((mk0) composerRef).R(flags & 1, (flags & 17) != 16)` whether to emit its text, and otherwise it calls U. Beside each private body sits a public invoke wrapper that forwards all three arguments unchanged.

The argument is never used as a click handler. Its only job is the null check, and it sits in the receiver position of a three-argument button content lambda, alongside a composer and flags. That makes it the RowScope a Material button passes to its content, and `wv1` is probably just a poorly named stand-in for that type. Typing it as `androidx.compose.foundation.layout.RowScope` makes these signatures line up with the Function3 content type Compose expects, and a reader can see straight away what each function is for.

I could keep `wv1` and explain it in a comment, but then every call site and every sibling file would still read as opaque. Using the library type directly costs one import per file and removes the `wv1` import. I am keeping the parameter name onClick for now, even though it is misleading. Renaming it would touch the same lines again and change nothing about types, so it is better as a separate cleanup. Parameter names do not affect the JVM signature anyway, while the type does.

The change has to be applied consistently wherever the same scope type appears. That means the folder picker, main screen, device info and home activity holders, whose dismiss, add device, set up sync, move, close, source code, remove-and-delete and OK label pieces all share this shape. In the device info file, `ay0` is probably the lazy list item scope in the same way, so I swap it for `LazyItemScope` in the same pass. I still need to check every caller of the invoke wrappers, and the lambda fields that reference them, to make sure they now pass or declare RowScope. I also need to find out whether anything else still depends on `wv1`, or whether that class becomes unused.

The behaviour should not move at all. A null first argument still throws NullPointerException from getClass() before R is reached. The emit test is unchanged: flags 16 makes `(flags & 17) != 16` false, so R is asked with `(0, false)` and, per the existing comment, only U runs. The label strings and the separate holder fields for each "Cancel" text stay independent, so editing one label still leaves the others alone.

A test should pin that down for a representative label function in each file. It should check three things: passing a null scope throws NullPointerException before the composer is called, flags 16 results in only U being called, and flags 1 consults R with `(1, true)`. A compile-level check should also confirm that each invoke wrapper can be used as a Function3 taking RowScope, ComposerRef and int, which is the real point of the change.